The view binding classes for our settings screens, including the device rename screen, use helper classes for view lookup and click handling. These helpers come from small local packages, and different binders import them from differently named packages. We want these binders to use the standard helpers that ship with the ButterKnife library they already build on. Each binder already implements its Unbinder. Behaviour must not change: the same views are bound to the same fields, missing required views still fail with the same field and method descriptions, and the back and save targets still forward to onClick.

This binder finds the rename EditText, the name TextView (layout id tv_name, assigned to the field tv_camera_name) and the tip TextView. It finds them through ViewFinder.findRequiredViewAsType. It also looks up btn_navigate_left and ly_navigate_rightsave with ViewFinder.findRequiredView and attaches a ViewClickListener to each, whose doClick forwards to target.onClick. Both helpers come from a local viewbinding package. The other binders that change alongside this one import the same names from binding and bindings, so there is more than one copy of what should be a single library dependency. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener cover the same job: required-view lookup with a description string, and a click listener with a doClick hook.

The smallest move is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites, leaving every argument untouched. The ids, description strings and target classes stay exactly as they are. I could also rewrite the binder to call findViewById directly, but I'd lose the descriptive failure for a missing required view that these calls carry. Keeping the same call shape keeps the change mechanical.

There is one behavioural point to check. DebouncingOnClickListener suppresses rapid repeat clicks, and I'm not sure the local ViewClickListener did the same. A fast double tap on save may therefore now reach onClick once. That is probably desirable, but it's worth confirming. The fields viewNavigateLeft and viewNavigateRightSave are still assigned so that unbind can detach the listeners. Nothing in unbind needs to change, but I should still look at it. Once no binder imports the local viewbinding package, it can probably be deleted.

A test should inflate the layout and bind it. It should then check that et_camera_name, tv_camera_name and tv_ipc_setting_name_tip are non-null, that clicking each target calls onClick with that view, and that a missing id fails with the "field 'et_camera_name'" description.